The promotion tests still hang on a job numbering from a planning document. The class comment says "Jobs P1-P7 (jobs.md §2 P)". Every test comment begins with a tag such as "P3:" or "P5 (not reachable):". Every test method carries a prefix such as p1_ or p7_. The other job test classes carry the same kind of tags. Those codes mean nothing to anyone reading the suite on its own, and they go stale as soon as the document changes. The tests should describe themselves in plain words, without these references, and keep the same behaviour.

Today the promotion test class opens with a Javadoc that points at "Jobs P1-P7 (jobs.md §2 P)". Each test comment starts with a job code. The methods are named p1_promotionCentre, p1_notAPromoter, p3_totalIncomeAndSettle, p3_noSettlementAndRetry, p4_settlementCycles, p4_failedCyclePageIsAskedForAgain, p5_settleToAccount, p6_bindWeChat, p7_subordinatesAndRules and p7_emptyLaterPageOfSubordinatesEndsTheList. No P2 appears here, so the numbering already reads as a map of an outside document rather than of the tests. The rest of every name and comment already says what is tested: the centre, income, settlement cycles, the account, subordinates.

The need is readability and independence. A reader of the suite should not need the planning document to follow it. The codes add nothing that the remaining words lack, and they tie the tests to a numbering that can drift. The same pattern sits in the sibling classes: K-codes for community, M-codes for account, and S, N and X codes for settings. All of them should lose their codes together, so that no class keeps a half-convention.

I could keep the codes and only add a sentence about what jobs.md is. But that keeps the coupling and keeps method names like p5_ that sort by a hidden scheme. I could also rename the methods into a new sentence style. That churns more than needed. The words after each prefix are already good camelCase descriptions, so I simply drop the prefix and keep the tail. For the comments I drop the code and capitalise the first remaining word. The comments that lean on a code for meaning need a small rewording. "P1 gate" becomes "Gate". "P3 rules" becomes "Income rules", because "Rules" alone could be mistaken for RuleActivity, which the subordinates test covers. "P5 (not reachable)" becomes "Not reachable:", because the note still tells the reader that no path in the app leads to that screen.

There are edge cases to check. Dropping a prefix must not make two methods clash within a class. Here notAPromoter and promotionCentre, and settleToAccount and bindWeChat, stay distinct, and so do the rest. Anything that picks a test by name probably needs a look: a test filter in build scripts, a run configuration, a doc listing method names. I should search the project for the old names. The Javadoc keeps its topical list: the promoter centre, income, settlement, the withdrawal account, subordinates, rules.

In the sibling files the same edit applies. Section banners like "---- M6 - M9 profile" become "---- profile". "S4 (= C9)" loses its cross-reference entirely, which is fine, because the sentence says what the test does. The K-prefixed method names in the community tests lose their prefixes the same way. The account and settings tests already have plain method names and only their comments change.

No behaviour changes, so no new test is needed. The thing to pin down is that the suite still compiles and every test still runs and passes under its new name. The count of tests per class should be unchanged. Nothing should refer to the old prefixed names anymore.